When a JavaScript debugger is requested for a J2EE run configuration, the helper fetches the registered JavaScript debugger starters with an explicit array cast. Once the extension point is strongly typed, that cast is redundant noise and should go. Behaviour stays the same.

When START_JAVASCRIPT_DEBUGGER is set, the helper reads the extensions from JavaScriptDebuggerStarter.EP_NAME. It casts the result to JavaScriptDebuggerStarter[], and if at least one starter exists it calls startJavaScripDebugger on the first one. The cast only made sense while getExtensions() returned an untyped array. That is probably changing elsewhere, with the extension point name becoming generic over the starter type. Then the call already yields the right array type, the cast is redundant, and the IDE will flag it.

I'll drop the cast and keep the call. I'll leave the length check, the debug log and picking index zero exactly as they are. I should check that EP_NAME is really declared with the starter type. If it isn't, dropping the cast breaks compilation, and that needs fixing at the declaration, not here. Other callers that cast the same extensions probably need the same cleanup. No behavioural test is needed; compiling is the check.